Screen code enqueues unique one-time work through a wrapper type, OneTimeRequest, instead of WorkManager's own request type. This forces callers to build and unwrap the wrapper. Screen code should pass WorkManager's standard one-time request directly when enqueueing unique work under a name.

Today WorkController.enqueueUnique takes a work.OneTimeRequest. It hands the wrapped request field to manager.enqueueUniqueWork with ExistingWorkPolicy.KEEP. Callers such as AppScreen build that wrapper through OneTimeRequestBuilder and add tags by mutating builder.tags. They then read the id from a public field. The wrapper adds nothing WorkManager lacks, and it is probably what keeps this layer tied to the work package. I am switching the parameter to androidx.work.OneTimeWorkRequest and passing it straight through. I could keep the wrapper and add an overload, but that would leave two paths.

WorkScheduler's enqueueUniqueWork needs the same signature change. ActionRunnable, EnqueueSupplier and AppScreen need to switch to OneTimeWorkRequest.Builder, addTag and getId(). KEEP and the cancel-then-enqueue order stay as they are. Other users of the work package still need a look. A test should check that both tags reach the enqueued request, that KEEP leaves existing work in place, and that the returned id matches the request.